Several fields on StopWatchService have misleading names. The StopwatchRepository field is called stopWatchHelper, the StopwatchNotifier field is called stopWatchNotification, and the notification id constant is called serviceState. Readers of the service and of the lap and reset tasks misread what these hold. The names should match their types and purpose.

StopWatchService keeps its injected StopwatchRepository in a field named stopWatchHelper and its StopwatchNotifier in stopWatchNotification. The constant holding the foreground notification id is named serviceState. None of these names say what the thing is. In the lap-save task this makes one line awkward to read: it reaches through stopWatchHelper.dao to run the lap insert in a transaction, then calls stopWatchNotification.postNotification to refresh the "Lap N" count. I'll rename the fields to stopwatchRepository and stopwatchNotifier and the constant to NOTIFICATION_ID. This is a rename only. I won't add wrapper methods on the service, because that would change behaviour and go beyond what's asked.

The fields are public, so every outside user has to follow the rename. That includes the lap task, ResetJob's deleteAll call, and probably other callers I still need to search for, such as wherever the notifier reads the id. The transaction wrapping, the lastLapTime prefs write and the notification repost stay exactly as they are. Nothing at runtime changes, so a test only needs to confirm that a lap still inserts a row and reposts the notification, and that reset still clears the laps.